The activities and view models pass bare Android integers wherever the platform expects a named constant. Examples are visibility 4, SharedPreferences mode 0, toast duration 0, intent flag 67108864, drawer gravity 8388611 and permission result 0. Some carry comments explaining the number, others do not. Readers must decode them, and a wrong digit would go unnoticed. Behaviour must stay exactly the same.

In HorsePowerWattCal, onCreate and reset both hide the result area with setVisibility(4), and a comment explains that 4 means View.INVISIBLE, so the area stays hidden but keeps its layout space. The preferences are opened with getSharedPreferences("myPref", 0). Each of these numbers equals a documented framework constant, and the constant is what the calls expect. So I swap in View.INVISIBLE, which needs an import of android.view.View, and MODE_PRIVATE, which the activity inherits from Context. I shorten the comment to state only the intent, because the constant now documents itself. I keep INVISIBLE rather than GONE. GONE would collapse the result area and change how the screen looks.

The same pattern recurs in other files, and I fix it consistently. HorsepowerCalActivity and HomeActivity also open preferences with mode 0. HomeActivity further uses the clear-top intent flag as 67108864, the drawer gravity as 8388611 and the notification permission check against 0, which become Intent.FLAG_ACTIVITY_CLEAR_TOP, Gravity.START and PackageManager.PERMISSION_GRANTED. AppUtils.checkConnection and the two horsepower view models pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT. I add imports where needed, and I should grep for any other stray literals. The values are identical, so behaviour cannot change. There is little to unit test. A quick check that reset still hides the result area without collapsing the layout, and that "myPref" values persist, is enough.